The product list binding class does not compile against the real data binding library or against its own abstract base class. It calls methods and types whose names are unclear and do not match the library's API. It refers to fields the base class no longer declares and runs code before the superclass constructor. It also lacks a method the library requires. The class should build cleanly, keep its current binding behavior, and use the standard data binding names, so the product list screen and its shimmer placeholders can be inflated and maintained.

Today the class wires up a root layout with eight included bindings: a header include, observed as local field 0, and seven shimmer rows that are never registered. It maps 19 view slots through sIncludes and sViewsWithIds. It sets a 0x4 full-refresh flag on invalidation and, on each pass, pushes a fixed label, selected and expanded state into the header when that flag is set. It then runs every include's pending bindings. The logic is sound, but the names it uses are unclear. The types f_2, r_2 and ViewDataBinding.e_2, and the methods p, m, j, q, z, f, g, u, the field C and the field w, don't match what ViewDataBinding and its includes actually expose. So nothing here links against the library or against the ProductItemBaseBinding and ActionItemBinding classes.

The constructor is broken in its own right. It computes the bindings array in a statement before calling super(...), which Java rejects. The base constructor needs the mapped views as arguments, so the array has to exist first. I'll keep the public constructor taking DataBindingComponent and View and have it delegate with this(...) to a private constructor. That constructor gets the array from ViewDataBinding.mapBindings as an extra parameter. This is the usual shape for such bindings. It lets the shimmerRow fields stay final and assigned once, which a lazy lookup or a static helper returning a holder would not do as cleanly.

The base class has also renamed its view fields: headerInclude, bottomLayout, topLayout, coordinatorLayout and so on. This class still tags a centerLayout, which the base no longer declares, so that becomes coordinatorLayout. Linking each include back to its parent by writing a field directly, behind a null check, gets replaced by setContainedBinding for the header and each shimmer row. That expresses the same intent through the library's API, and I expect it to tolerate a null binding the way the old guards did, though that's worth a quick check. Reading resources through the unclear w field becomes getRoot().getResources(). The other overrides map onto their real names: invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner and executeBindings, with requestRebind for the scheduling call and executePendingBindings on each include. The comments that cite the old single-letter names get rewritten to match, including the note listing every method that must change when the shimmer row count changes.

ViewDataBinding declares setVariable as abstract, and this class has no override, so it can't be concrete. This layout's generated API exposes the view model only through setViewModel, so setVariable returns false for every id, meaning no variable is handled. The sibling item bindings that are changing alongside this one gain the same override.

Several things have to stay exactly as they are: the slot numbers, the include tables, the cast of each bindings index in the super call, the 0x4 and 0x1 flag values, and the unconditional executePendingBindings calls on all eight includes. The base class warns that swapping same-typed constructor arguments compiles but stores the wrong view. So I'll only touch the one renamed field and leave the argument order alone, though it's worth a second look against the base's new parameter list.

A test should inflate the layout and confirm several things. The root carries this binding under R.id.dataBinding. hasPendingBindings is true right after construction. After executePendingBindings, the header's label equals the no_data string and selected and expanded are false. Further checks: setLifecycleOwner reaches the header and all seven shimmer rows, setVariable returns false for an arbitrary id, and a header change through onFieldChange with fieldId 0 returns true.